The browser fragment's event handlers are written against opaque runtime names. They implement an interface called c7.l through a method q. They return P6.h_2.a as their "done" value, call q8.n_2.D0 on strings, and build the Moshi adapter type with d7.i_2.a. Nobody can tell what these do without digging. The comments even have to say "input that D0 accepts". I want this handler, and its sibling handlers, expressed in the standard Kotlin interop names. Readers and tools should see plainly that each one is a one-argument function returning Unit, and that it checks strings for blankness. Behaviour must stay exactly the same.

BrowserEventHandler takes one value and switches on mode. Mode 0 shows or hides the toolbar menu button. Mode 1 checks a URL against the download source controller and records a timestamp. The default case parses an AppInfo JSON string with Moshi and sets or clears AppInstance.pendingAppInfoContext. Every branch returns P6.h_2.a, and the class implements c7.l by overriding q(Object). From how these are used, c7.l is a single-argument function interface and P6.h_2.a is its unit value. q8.n_2.D0 is probably a blank-string check, and d7.i_2.a probably turns a Class into a type token. None of that shows in the names, which is why the comments talk about "passes D0".

The fix is to use the real names. The class implements kotlin.jvm.functions.Function1 with invoke. It returns Unit.INSTANCE, uses StringsKt.isBlank in place of D0, and uses Reflection.typeOf(AppInfo.class) for the Moshi adapter type. The comments then say "null or blank" directly.

Another option would be to keep the opaque calls and add more comments. But the sibling classes show the same pattern. DownloadCallbackHandler, ExternalAppIntentHandler (a three-argument function) and FavoriteSiteClickHandler all need the same treatment. Doing the rename consistently across them makes these classes read like ordinary Kotlin lambdas, which comments alone would not.

The edge cases matter because the mapping has to be exact. A null or blank JSON string must still clear the pending context without trying to parse. Malformed JSON must still be caught, turned into a failure through ResultKt.createFailure, unwrapped to null, and then clear the context. An AppInfo whose name is null or blank must be treated like no AppInfo. If D0 is not actually isBlank (for example, if it only checks for empty), whitespace-only input would behave differently. I need to confirm that before swapping. The same goes for Reflection.typeOf matching what d7.i_2.a produced for the Moshi adapter lookup. Every caller that invokes these handlers through q, or stores them as c7.l, also has to switch to Function1/invoke. The other handlers' call sites need a look too, including ExternalAppIntentHandler, whose o becomes invoke.

A test should call invoke with mode 0 and check the menu button's visibility for true and false. For the default mode, it should pass null, an empty string, a whitespace-only string, malformed JSON, JSON with a blank appName, and valid JSON with a name. In the first five cases pendingAppInfoContext must end up null, and only the last should set it. Each call should return Unit.INSTANCE.